The travel list adapter loads each travel's cover through Glide using cryptic single-letter calls and imports (r, o1, i, x(12), h, j.a, z0). Nobody can tell what the cover request does without tracing library internals. Related adapters and holders are moving to Glide's readable API. This adapter should follow, keeping the same visible result: a center-cropped cover with 12px rounded corners, fully disk-cached, shown in the cover image.

Right now the cover request in TravelListAdapter reads as a chain of one-letter calls on GlideHelper.getRequestManager(context): r with the cover URL, o1 with new i() and new x(12), h(j.a), then z0 into viewHolder.coverImage. The imports have the same opaque names, so nobody can tell from the code what the request does. The same pattern appears in EditNoteAdapter, DetailNoteAdapter and DiscoveryBaseHolder, where the equivalents are written as load, transform with CenterCrop and RoundedCorners(12), diskCacheStrategy(DiskCacheStrategy.ALL) and into. So I read i as CenterCrop, x as RoundedCorners, j.a as DiskCacheStrategy.ALL, and r, o1, h and z0 as load, transform, diskCacheStrategy and into.

I'll swap the three imports for the named classes and rewrite the chain in that order, matching the other adapters. I won't wrap this in a new helper, because every other call site is written inline. The order matters: CenterCrop has to run before RoundedCorners, otherwise the corners get cropped away. The cover layout params, built from App.contentWidth and App.cardWidth, stay as they are. The private-travel check stays as well. A quick check is that a cover still renders center-cropped with 12px corners, and that it loads again from the disk cache.